PreviewImageHelper has several spots where a value is put into a local variable only to be used once, or where a second variable simply aliases an existing object. The worst is in the dock drawing code: a Rect named scaleRect2 is really the same object as scaleRect, which makes it look as if a copy is being changed when it is not. These redundant locals make the drawing and utility code harder to read and easy to misread. I want them inlined or dropped, with no change in behavior or rendered output.

The dock split drawing code declares scaleRect2 as another reference to scaleRect, changes its left edge, and then goes on setting top, right and bottom through scaleRect. The existing comment even has to explain that both names point to one Rect. Because right is computed from scaleRect.left, it already sees the moved left edge through the alias. If I write the left update on scaleRect directly, the order and values stay exactly the same, and the comment can just say that moving scaleRect past the strip turns it into the final icon slot.

The other spots are simpler. label_color holds DEFAULT_TEXT_COLOR and is used once, so it can go straight into paint.setColor. In the bitmap masking code, dir is a final alias of srcRect used as the destination rect. Passing srcRect twice to drawBitmap is equivalent, since the same object was being passed in both places already. checkPermission stores the comparison result in ret and returns it right away, and the resize helper does the same with resizedBmp from Bitmap.createBitmap. Both can return the expression directly.

I'm not making a defensive copy of the Rect, for example with new Rect(scaleRect). That would only be right if the code meant to keep the original rect, and the code after it clearly keeps mutating scaleRect as the icon slot. Adding a copy would allocate for nothing and hint at a difference that does not exist. The createBitmap comment notes that the result may be the input bitmap itself when no scaling is needed. Returning the value directly does not change that, so callers' ownership assumptions stay as they were.

Nothing outside these methods needs to change, because every variable involved is local. A test for this should confirm that the dock preview still places the final icon slot at the old left plus dockItemSplitScaleRectWidth, with its width set to horizontalItemCellWidth. It should also check that the masked bitmap and the resized bitmap match the output from before the cleanup.